The UHD scale-and-position handler still imports the logger from the old util.log package and ResourceFit from the old video.fit package. It also gets its video driver from VideoDriverRegistry. The rest of the Blu-ray media code now uses the reorganised packages and a single driver registry, so this class no longer builds against them. It needs to follow suit, and its behaviour must stay exactly the same.

VideoScaleAndPositionUHD builds a Rectangle from the pending scale and the source size and stores it in videoBounds. It then asks for the current VideoDriver. If that driver is a VideoDriverUHD, it sets the dynamic range property, and unless PlatformInfo says colour space is disabled, it goes on to further colour-space handling. The driver lookup is VideoDriverRegistry.getVideoDriver(). Other classes now go through DriverRegistry.getVideoDriver(), for example HdVideoScaleAndPosition and DisplayManager. They also import Logger from com.taldenia.util.logging and ResourceFit from com.taldenia.client.runtime.dispatch.layout. This file still points at the old locations, so it is the odd one out and probably fails to compile.

The fix is to retarget the three imports and the one registry call. The getVideoDriver name on the registry stays the same, so the call site keeps its shape. I keep the instanceof VideoDriverUHD check and the cast. A unified registry may hand back a non-UHD driver, and in that case the dynamic range step has to be skipped as it is now. I don't introduce an adapter or keep the old registry around, because the sibling classes have already moved over directly. I should check that DriverRegistry.getVideoDriver() is declared to return VideoDriver, or something assignable to it. A test should stub the registry with a UHD driver and check that setDynamicRangeProperty receives the current dynamicRange. With a plain driver, it should check that nothing UHD-specific is called and that the bounds are still set.